The fragments disagree on what the cached view lookup is called. Some call it findCachedView, others getCachedView, and the matching cleanup hook has its own name. AppSettings is reached in two ways: through an unclear j.a() chain in some places and instance() in others. Anyone reading or adding a fragment has to know which spelling each class uses. I want one descriptive name for the lookup, in line with Android's findViewById, a clear name for the cleanup hook, and a single AppSettings accessor used everywhere. Runtime behaviour should not change.

In ToolBarWebViewFragment, the lookup first checks mViewCache by id. On a miss it falls back to getView()?.findViewById. Misses are not cached, so a null result is retried on the next call, and the lookup returns null before the view exists or after it is destroyed. clearViewCache is an override that only clears mViewCache. setupToolbar calls the lookup for R.id.toolbar in several places, and it reads isStore through AppSettings.j.a(). Other fragments do the same work through getCachedView and AppSettings.instance(). Nothing is broken. The cost is that the names are inconsistent, and j.a() tells a reader nothing.

I am doing a straight rename, not adding aliases or deprecated wrappers. Keeping the old names alongside the new ones would preserve the very inconsistency I am trying to remove. The body of the lookup and the body of the cleanup hook stay exactly as they are. Across the fragments the lookup becomes findCachedViewById, the hook becomes clearViews, and AppSettings is read through an instance property. A related extension in the same family, getAnalytics, becomes analytics. Because clearViews is marked override, whatever base type declares the hook has to be renamed in the same step, or the build breaks. Two things still need a look: subclasses of this open class that call the old lookup name, and any base version of the lookup that this one might now collide with.

The rename should behave identically, so compiling the whole project is the main check. A test should pin down three things. A repeated lookup returns the cached instance. A miss returns null and is retried on the next call. After clearViews, the next lookup goes back to the live view. The isStore observers should still toggle the toolbar tab and the zip icon as they did before.